When the DB user configurer adds a password entry, it prints that the key was added successfully before the config file is written. Write errors are only printed as stack traces, so a failed save still looks like success. Success should be reported only after the file is actually saved.

Right now the block that appends the Base64-encoded `pwdKey` line to `buf` prints "添加成功！" immediately, and only afterwards calls `write(buf.toString())`. `write` catches every exception from opening or writing `dbConfigPath`, prints the stack trace and returns normally. A failed close is swallowed the same way. The caller already has a `catch (IOException e)`, but it can never fire for a write failure, so the user always sees the success line. I will let `write` declare `IOException` and drop its internal catches, keeping only the close in `finally`. Then I move the message after the `write` call, guarded by `!flagPassword`. That condition probably matches the one that decides whether the entry is appended.

Every other caller of `write` now has to handle or declare `IOException`. I still need to check each one. If both the write and the close fail, the exception from `close` in `finally` replaces the original one. I accept that for now, since either way the error reaches the caller. A test should point `dbConfigPath` at something that cannot be written. It should then check that no success message is printed and that the error is reported. It should also check that a normal add still prints the message once.